SettingActivity's event handler tells events apart by raw integers: 201 for the logout reply and 203 for the district/location switch update. The posting side uses the same magic numbers. Nothing ties the two together, so a typo or renumbering breaks logout or the location toggle without any error. Handlers should refer to these events through shared, named identifiers.

Today onMessageEvent in SettingActivity checks event.what against 201 and 203. On 201 it casts event.object to NetBaseBean and branches on getCode() == 0 for the sign-out path. On 203 it re-enables layout_2.switchLocation. AccountReceiver posts 201 from doLogout. Other subscribers, such as BeAnchorDialog and BeAnchorDialogFragment, also listen for 201. Each of those sites has its own copy of the number, and only a comment explains what it means. I want to switch this file to the named values in the eventbus package's EventConstant, which the rest of the codebase is adopting too: EVENT_LOG_OUT and EVENT_SWITCH_LOCATION.

Behaviour must not change, so EVENT_LOG_OUT has to equal 201 and EVENT_SWITCH_LOCATION has to equal 203. I still need to check both values in EventConstant. I also need to check that whatever posts the location-switch event uses the same constant. The stale "201 / 203" comment can stay for now. A test should post a logout event with code 0 and one with a non-zero code and confirm the success and failure branches. It should also post the location event and confirm switchLocation becomes enabled.